In the area editor, after "Create a new Area" empties the Layers and Characters lists, the list panels' Edit and Delete buttons can stay enabled even though nothing is left to act on. They should be enabled only while an item is selected, so that an empty list cannot offer actions with no target.

Right now ListPanel.listValueChanged turns both Edit and Delete on for any selection event, including one that clears the selection. The only place they are switched off again is deleteAction, when it empties the list. clear() swaps in a fresh DefaultListModel, which drops the items but leaves the buttons alone. So if something was selected before New, Delete stays live on an empty list. I could add explicit setEnabled(false) calls to clear(), but that only fixes one path. Tying both buttons to !list.isSelectionEmpty() in the listener covers every case where the selection goes away. Setting a new model probably clears the selection and fires the listener, which I still need to confirm in JList. The clear() comment also needs updating to say this.

The test selects row 0 of Layers before New, so the old behaviour would leave Delete enabled. After the lists empty, it asserts Delete is disabled. I should also check that deleteAction's own disabling still agrees with the new rule.